Clicking an archive record should open that record's fragment. Today the click listener asks the general app context holder to build that fragment. Record-fragment creation should come from the archive API side instead, so the listener no longer depends on the core context holder.

Right now RecordClickListener builds a fresh record fragment on every click. It gets it from AppContextHolder.createRecordFragment(recordId, false) in core and shows it on UnityActivityHolder.getInstance() through UnityUiHelper.showFragment. Other files in this refactor move AppContextHolder into app.core and tidy its helpers. So leaning on the core holder to make an archive fragment ties this listener to a class whose role is shifting. The fragment has nothing to do with app context, so it belongs with the archive factory in api.

I'll switch the call to ArchiveFragmentFactory.create(recordId, false). The arguments, the target activity and the show call all stay as they are, so the user sees the same behaviour. I still need to check that create matches the old method: a new fragment for recordId each time, with the same meaning for the false flag. I also need to see whether anything else still calls createRecordFragment. A test should click with a known recordId and assert that a record fragment for that id is shown on the Unity activity.